The equipment tests miss two display problems. After the gesture unlock, the door lock screen should show the battery state ("电池状态:正常"). On the kitchen temperature and humidity panel, the humidity meter must be visible next to the thermometer instead of collapsing to no height.

In LockUpsSensorTest, the door lock flow draws the gesture, waits for #doorlock_status, consumes the read with answered(), then taps open and checks that eq_6 holds "on" for 0x1001. Nothing checks what that read fills in, so a missing battery line goes unnoticed. I will add a shows() check on equipment_doorlock_battery_status right after answered(), because that read should be what fills it in. The humidity case is less obvious. The test already waits for gauge("humidity") to reach 52 and checks the thermometer at 23. A gauge can carry the right value and still be laid out with zero height, so the value checks pass while the user sees nothing.

Asserting that phone.find("humidity").getHeight() is greater than 0 covers exactly that failure: the two meters share the height, and one can take all of it. I prefer this to checking pixel sizes or ratios, which would tie the test to one screen size. It belongs after the value wait, once the panel is built. The climate-control test changes alongside for sleep mode and central-air state, but that is separate from these two checks.